Message codes in the MSDC stub are passed around as bare integers such as 21, 23, 303 and 200. These are used when timers are created, when handler messages are posted and in the dispatch switch cases. Readers have to keep comments in sync or guess what each number means, and a typo silently routes to the wrong handler. The codes should be referenced by shared, named values across the codebase.

In this file, the file delivery controller creates NotifyTimer instances with literal codes. It uses 23 for each key in fdUpdateMap, meaning "service updates available". It uses 21, with a computed timerValue, for each file-available notification. The same numbers are hard-coded in the FD service connection and in MSDCMessageHandler's switch. Nothing ties a producer's 21 to a consumer's case. The meaning lives only in comments, some of which list the codes outright and will drift.

I'll reference the AppInternalConstants names instead, importing it here and using FILE_AVAILABLE_MSG and FD_SERVICE_UPDATES_AVAILALE_MSG. I'll keep the existing spelling of that name so every call site matches. The constants need to be compile-time finals so the switch cases in MSDCMessageHandler and MSDCAppManagerImpl still compile. The values must stay identical to the old literals, so behaviour doesn't change. That matters for any literals I might still miss elsewhere. It's worth grepping the remaining files for stray NotifyTimer or obtainMessage calls with numbers. A test could assert each constant's value and that a posted file-available message still reaches its handler.